The speaker settings view models, including bass and treble, call the audio device manager with bare numbers for the message type and sub-command, such as 4067 with 34357 to read bass. Some screens write these codes in decimal and others in hex (0x0FE3, 0x8630), so it is hard to tell what each request does or to spot a wrong code. Each request should state by name what it asks the device for, while the bytes sent to the device stay exactly the same.

Right now BassAndTrebleViewModel asks for bass and treble by calling getSendSubMessage with 4067 and then 34357 or 34362. setBass and setTreble call sendSubMessage with 4067 and 34358 or 34363, followed by byteArrayOf(select.toByte()). Nothing in the call says which code means bass and which means treble. The same pattern appears in the LED brightness, room adapt, EQ, input source, noise adaption and speaker info view models, and they disagree on decimal versus hex for the same 0x0FE3 message type. That makes a typo like 34357 in place of 34358 easy to make and hard to catch in review.

I want named values next to AudioDeviceSendManager. One set names message types such as TransparentToMCU, GetSoftwareVersion, PowerLevelRequest, Name and FactoryReset. Another names sub-commands such as GetBass, SetBass, GetTreble and SetTreble. Every call site then uses these names. A local constant in each view model would only move the bare numbers around and keep them duplicated. Keeping the codes in one place beside the send manager gives a single mapping. Because of that, the manager's getSendSubMessage, sendSubMessage, getDeviceMessage and sendMessage signatures probably have to accept these types, and every caller has to move over in the same change.

The payload handling stays as it is: select is still cut to one byte. What matters is that the wire values do not shift. A test should check that each name resolves to its old number, for example TransparentToMCU to 0x0FE3, GetBass to 34357, GetTreble to 34362, SetBass to 34358 and SetTreble to 34363, and do the same for the codes used by the other screens.